The request that changes a password with a token, instead of the current password, carries its `type` as a bare integer. Callers have to know which number stands for which sign-in provider, and nothing stops them from passing a value that does not match one. The doc comment also calls the token a "reset token", but it is really a sign-in token from a provider. I want `ChangePasswordRequest` to take the provider as the existing `SsoType` enum, in its constructor and in its property. I want its JSON reading and writing to go through that type, and I want the comment to describe the token correctly.

Today `ChangePasswordRequest` has two secondary constructors. One takes the current and new passwords. The other takes a token, a `type: Int?` and a new password. The hand-written `GsonTypeAdapter` holds an `intAdapter` that it uses only for `type`. On write it emits `type` only when the value is non-null. On read it assigns whatever the `Int` adapter returns. The integer is really a sign-in provider identifier, so the signature hides its meaning, and any `Int` compiles. Since `SsoType` already exists in `com.bratevex.models.enums`, the honest fix is to type the field and the constructor parameter as `SsoType?`.

I replace `intAdapter` with a `TypeAdapter<SsoType>` obtained from `gson.getAdapter`, and I don't hand-roll a mapping here. That way the wire form follows whatever `Gson` resolves for `SsoType`. If the enum has a registered adapter or `SerializedName` constants, they apply. If not, `Gson` falls back to enum names. That fallback would change the JSON from a number to a string. So I still need to check how `SsoType` is serialized and confirm it matches what the server expects for `type`. The null handling stays as it is: a null `type` is still omitted on write. On read, an unknown value probably comes back as null from the enum adapter rather than throwing. I should confirm that as well.

Every caller of the three-argument constructor has to change to pass an `SsoType` instead of an integer. Those call sites need a look, along with any code that reads `type` back as an `Int`. A test should round-trip a token request through the adapter and assert the exact JSON for `type`. It should also cover the current-password form, checking that `token` and `type` are absent. A third case should read a payload with an unrecognised `type` value.